In AppUtils, three of the date-difference helpers store their result in a local called `secondsDifference` before returning it. Two of those helpers return days, so the name misleads anyone reading them. Please tidy these helpers so what they return is clear at a glance, without changing any results.

Right now `getDaysDifferenceFromCurrentDate`, `getDaysDifferenceFromLastDate` and `getSecondsDifferenceFromCurrentDate` each compute a millisecond delta, divide it down, and assign it to a local named `secondsDifference` before returning it. In the two day-based functions that name is wrong, because the value has been divided by 1000, 60, 60 and 24. In the seconds function the local adds nothing. I could rename the locals to something like `daysDifference`, but a temporary that is returned on the next line isn't needed at all. Returning the expression directly removes the misleading name and matches the shape of `getSecondsDifferenceFromLastDate` next door.

The arithmetic must stay exactly the same, including the division order and the Long integer division. The existing comment already notes that truncation goes toward zero and that future dates give negative counts. Nothing changes for callers, since the signatures and return types are untouched. If tests exist for these helpers, they should still pass unchanged. Useful ones would pin 47 hours to 1 day and a future date to a negative value.